The home feed's stories row and "People you may know" carousel, and the My posts list, should show and act on the current data for each item. Suggestion add and dismiss, notes, and paging through the feed also need dependable behaviour and automated coverage, so regressions in these everyday actions are caught before users hit them.

Today each of these lazy lists passes the lambda returned by a factory (StoriesRowItem, SuggestionsCarouselItem, MyPostsItem) straight in as itemContent. That means the factory runs once, while the LazyListScope is being built, and every item reuses the single lambda it returned. Anything the factory reads or captures is therefore fixed at list-build time rather than resolved inside each item's own composition. This is probably why item content can fall out of step with the data. I'd rather not rework the factories' signatures yet. Instead, I'll give each items call a trailing content lambda that calls the factory and invokes the result with (this, it), so the work happens inside each item's composition. The key lambdas stay as they are, so item identity is unchanged.

In the carousel, the outer lambda's implicit it becomes the index, so the inner callbacks must name their parameter (s) to avoid shadowing confusion between the index and the Suggestion. The stories and my-posts rows need the same wrapping. A Robolectric compose test should cover the feed showing the newest posts first, ten per page, and loading the rest on scroll by key. It should also check that sharing, replacing and removing my note works and that a friend's note appears. Finally, it should confirm that a suggestion can be added or dismissed.